The about/version screen's data-binding wiring treats its included toolbar as a dish item binding. It also refers to that include's layout through a generic toolbar ID, and it imports BR from the wrong package. As a result, the toolbar include is typed and resolved as something it isn't, and the binding class does not match the layout it inflates. The toolbar field, the constructor and the change handling should all use the binding type that belongs to the deprecated simple toolbar layout. The layout reference and BR import should point at the correct sources, so the screen binds its toolbar properly.

Today AboutVersionBinding declares four includes: "deprecated_common_simple_toolbar" and three "about_version_list_item" rows. For the toolbar slot it passes ToolbarLayout.ID as the layout id. It casts bindings[1] to DishItemBinding and hands that to the AboutBinding constructor. onFieldChange case 2 and onChangeToolbar also treat the toolbar as a DishItemBinding. That type describes a dish list item, not the simple toolbar, so the generated binding is built and observed as the wrong class. The layout id constant is probably not the one for the deprecated simple toolbar either. BR is imported from app.about, but the ALL field id should come from resources.BR.

I am not going to keep a dish-item cast with a loose layout id. Instead I will type the toolbar as SimpleToolbarBinding everywhere: the import, the constructor cast, the onFieldChange dispatch and the onChangeToolbar parameter. I will also use ToolbarLayout.DEPRECATED_COMMON_SIMPLE_TOOLBAR as the include's layout id, so the include name, the layout id and the binding class all agree. AboutBinding's public toolbar field and its protected constructor parameter must switch to SimpleToolbarBinding too, or the subclass won't compile. The dirty flag for the toolbar (0x4L) and the slot indices stay as they are.

Other callers that read AboutBinding.toolbar and expect DishItemBinding members still need a look, because the field type is changing. I also need to confirm that ToolbarLayout exposes the new constant and that resources.BR defines ALL. A test should inflate the about layout, check that toolbar is a SimpleToolbarBinding bound to the simple toolbar view, and check that invalidating the toolbar include marks the parent dirty.